When an existing formal-education entry is opened for editing, its saved city is lost. The form restores the saved province, and that fires the province selection, which wipes the city. Reopening an entry should keep both its province and its city. Only choosing a different province should clear the city.

Once provinces have loaded and a position above 0 is selected, the province spinner's selection handler stores the chosen province id on `education` and then sets the city to 0. After that it clears the city spinner and calls `getCity` for the selected province. Item 0 is the "choose" prompt, so position p maps to `provinces.get(p - 1)`. The handler fires whether the user picked the province or the form selected it to restore a stored entry. A restored entry therefore reaches `getCity` with its city already zeroed, so the saved city probably can't be reselected when the list loads.

I can't tell the two sources of selection apart easily, for example with a flag around the programmatic set. So I'll compare the stored `getProvince()` with the selected id and reset the city only when they differ. The city list still reloads in both cases. The ids are compared with `!=`, which is only correct if they are primitives; I need to check that. A test should open an existing entry and confirm its city stays selected. It should then pick another province and confirm the city resets.